Nothing checks what analytics records when someone dismisses the AI chat's restart/exit popup with its Cancel button. If that wiring breaks, for example by reporting the wrong action, reporting twice, or reporting nothing, the dialog still looks fine and we would not notice. I want a regression test that opens this popup the way the app does, presses Cancel, and confirms that analytics receives exactly one dialog click recorded as a cancel. That keeps the popup's funnel data trustworthy.

`LLMWebViewPresenter.showRestartExitPopup()` opens the popup, and its Cancel button sits on `R.id.neutralButton`. What that button sends to `app.analyticsReporter` is not pinned anywhere. I want to watch the real call as it happens, rather than assume which `AnalyticsActionNames` value the presenter passes. The test class already starts the app in `start()` and drives UI through `press`, so this fits there. I build the presenter directly and inject it through `TorbeVikApplication.appComponent.plus().plus()`, which should give it the same dependencies the real screen gets.

To capture the call, I swap `app.analyticsReporter` for a `java.lang.reflect.Proxy` over `AnalyticsEventsManager` that forwards every call to the original reporter. When the method is `analyticsDialogClick`, it also records the `value` of the first argument, cast to `IAnalyticsActionNames`. I prefer this to a hand-written fake because the interface probably has many methods. A proxy means I don't have to stub them all, and whatever the real reporter does still happens, so the popup and the other analytics calls behave normally. Methods with no parameters pass `args` as null, so I forward with `args.orEmpty()` to avoid a crash. I use a `CopyOnWriteArrayList` for the recorded values in case the reporter is called off the test thread.

The assertion compares the whole list to `listOf(AnalyticsActionNames.CANCEL.value)`, not just checking that the list contains it. That catches a missing report, a wrong action such as a confirm, and a duplicate report in one check. The change is limited to the test file. If the assertion fails, the presenter's dialog wiring needs a look before anything else.